When the adapter has a header, tapping or long-pressing the header row makes it look up the item at position minus one. That is index -1, so the app crashes. A tap on the header should not crash. It should simply report no item click, and a long press on it should not be consumed.

Today the click and long-click handlers take holder.getLayoutPosition(). With hasHeader set, they call items.get(pos - 1) with no check. The header occupies position 0, so a tap on it asks for items.get(-1). That is out of bounds and throws. Item rows are fine because the shift by one maps them correctly. Only the header row breaks.

The fix is to guard pos inside the hasHeader branches. In the click handler, the listener is only called when pos is greater than 0. In the long-click handler, pos 0 returns false before the listener is called, so the long press is not consumed and the system can still deliver it elsewhere. I'm keeping the change inside the listeners and not skipping listener attachment for header holders. The same holder-binding path probably serves both kinds of row, and checking at click time also covers positions that move. The no-header branches stay as they are.

A test should check that with a header, a click at position 0 calls no listener and a long click at position 0 returns false. It should also check that position 1 still reports items.get(0).